The service-message migration callback is written against a helper whose interface and methods have unclear one-letter names, such as z1.a_2.a_3 with a() and b(). It is hard to tell which method creates and which drops. The callback should read in the migration library's own listener terms, keep today's behaviour of dropping only SERVICE_MESSAGE and recreating missing tables, and stay consistent with DatabaseMigrator.

Today ServiceMessageMigrationCallback implements z1.a_2.a_3. Its a() calls DaoMaster.createAllTables(db, true), which creates only tables that are missing. Its b() casts the Database to StandardDatabase just to run DROP TABLE IF EXISTS on SERVICE_MESSAGE. The cast isn't needed because execSQL is available on the Database passed in. I'm switching the callback to implement MigrationHelper.ReCreateAllTableListener from the greendao migration library. a() becomes onCreateAllTables and b() becomes onDropAllTables, and the Javadoc is reworded to match. The logic stays the same, but the StandardDatabase cast and its import go away.

DatabaseMigrator has to move in step. It sets MigrationHelper.listener to the weak reference, reads it back after part 1, and must still call drop before create. It also switches to MigrationHelper's isTableExists for the table checks and reflectMethod for the fallback path. A test should run a migration and check two things: SERVICE_MESSAGE is recreated empty, and the other tables keep their rows.